The ad provider classes fetch services from the service map with explicit casts to the service type, even though the lookup is already keyed by that type. This is noisy, hides which services are required and which are optional, and triggers redundant-cast warnings. The rewarded ads provider should read cleanly while keeping the same required and optional behaviour.

In `AdmobRewardedAdsProvider`, every `serviceMap.getService(...)` result is cast. `TTPAdsManager` is cast to a non-null type twice, once to build `rewardedVideoManager` and once to read `adPlatform` for `mediationType`. `TTPLocalStorage` is also cast to a non-null type, and `Analytics` is cast to `Analytics?`. Since `getService` appears to return the requested type as a nullable value, for example `RemoteConfig` is reached with `?.` elsewhere without a cast, those casts add nothing. The non-null casts act only as a hidden null check, and the `Analytics?` cast does nothing at all. I'll drop the casts and use `!!` for `TTPAdsManager` and `localStorage`, so a missing required service still fails construction, now visibly. `analytics` stays nullable with no cast. I'm not adding a cached ads-manager field. `mediationType` keeps only "max" mapping to MAX and everything else falling back to ADMOB.

The same cleanup goes through the banner provider, `AdmobAdProvider` and `TTPBannerImpl`. Its comment about "casts" becomes "non-null assertions", and the `is BannersController` check there can go. A test should show that construction still throws without `TTPAdsManager` or `TTPLocalStorage`, succeeds without `Analytics`, and that the platform value "max" maps to MAX while any other value maps to ADMOB.